The hotel page ("精选度假酒店") pushes its content down by the status bar height rather than the title bar height, so the title bar can cover the top of the content. It is also out of step with the shared title bar and HTTP frame APIs that the visa, WiFi card and deal detail screens are moving to. The hotel page should use the same title bar access, offset its content by the title bar's height, and supply its request to the frame the same way the other screens do. The hotel_page endpoint and HotelPageResult parsing stay as they are.

Today HotelPageActivity attaches the title bar through titleBar.getView(). After ButterKnife.bind it sets the content's top margin to TitleBar.statusBarHeight and re-applies the layout params so the margin takes effect. The frame's request comes from a buildRequest override that returns an HttpTask built from BaseHtpUtil.getBaseGetParams on the hotel_page URL and bound to HotelPageResult. The margin is the visible bug. The bar itself is the overlay, so the offset has to match the bar's height, not the status bar's. Probably the two values differ, and then the bar covers part of the content. The WiFi card screen's own comment says the margin must equal the title bar height.

The sibling screens VisaChannelActivity and WifiCardActivity are moving to getContentView() and TitleBar.titleHeight, and DealDetailActivity is moving to getContentView(). The frame activities that issue requests are moving to an HttpFrameParams type from lib.httptask. I'll follow the same pattern and not keep a local workaround, such as adding the status bar height to a hard-coded bar height. One field, TitleBar.titleHeight, then owns the offset for every screen. I'll rename the override to getHttpParamsOnFrameExecute and return new HttpFrameParams with the same base GET params and result class, so the request and its parsing do not change. The comment above the margin code needs to name titleHeight as well.

Some points still need a look. I need to confirm that titleHeight is set before initContentView runs, because a zero value would bring the overlap back. I also need to check whether anything else in the file still uses HttpTask, so I know whether that import stays. A test should check that the content's topMargin equals TitleBar.titleHeight after setup. It should also check that the frame request still targets hotel_page and parses into HotelPageResult.